The download screen's composable lambda class does not compile. Several of its branches cast captured values to the state holder types `l3_2` and `i1_2` without type arguments. The file also relies on declarations that are not visible from this module. Sibling files in other packages (player, splash, billing, onboarding, dialogs, settings) fail in the same way. I want this file to build cleanly so the module compiles again, with no change to what the download screen does at runtime: same reads, same writes, same callbacks.

Right now `DownloadScreenLambda` dispatches on an index and unpacks its captures with casts. In several branches those casts go to the bare generic types `l3_2` and `i1_2`. That happens when reading the text-field query, the border colour and the screen state. It also happens when passing a state holder into `w.r_2`, `SearchValueLambda` and `u.m_2`, and when handing the state to the top bar. Kotlin rejects a raw generic type in a cast or a declared type, so each of these sites is a compile error. The file is probably also referencing members that are internal to another module; that needs a check against the error list, but the same failure shows up across many sibling files.

For the generic problem I need to pick a type argument. Star projection looks tempting because it states exactly how much we know. But `i1_2` is a mutable holder, and elsewhere in the module it gets `setValue(value)` called on it. With `<*>` that call becomes impossible, because the setter would take `Nothing`. `<Any?>` works for reads and writes, and it matches what the call sites already do with the result: each cast `getValue()` straight to a concrete type such as `v_2`, `o1.f_2` or `String`. I'll use `<Any?>` everywhere, in this file and in the others, so the pattern is uniform. The `Function3<*, *, *, *>` and `Function1<*, *>` casts already carry projections and stay as they are.

One site needs care. `query` is declared as `l3_2` but assigned from a cast to `i1_2`. I'll give both sides `<Any?>`. That keeps the assignment valid on the assumption that `i1_2` is a subtype of `l3_2` in `w0`, which is probably the case given it compiled as an assignment in intent. I'll confirm that when I touch it.

For the visibility problem, the narrowest tool is a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll put it above the package declaration. Making those declarations public in their own module isn't an option from here, and wrapping each access in reflection would obscure already dense code. The suppression only affects compile-time checks and leaves behaviour untouched. The sibling files that hit the same errors get the same annotation.

Edge cases are mostly about runtime equivalence. Generics are erased, so a cast to `l3_2<Any?>` checks exactly the same class as the raw cast was meant to, and nothing changes in what each branch does. The new casts will raise unchecked-cast warnings, which is acceptable here. The existing early-return guard built on `(p2 and 0xb) == 2` and the composer plumbing don't change. The ordering of reads doesn't change either: `getValue()` is still called once per branch where it was before.

Beyond this file, the type-argument fix applies wherever `l3_2` or `i1_2` is cast bare. That includes `ComposeLambda` and `SettingsSheetContent`, which cast captured values this way, and `AppUtils`, which casts remembered values this way. The suppression also goes into the other screen files that need it. A test should pin down that the module compiles. It should also check that the download screen still behaves the same: typing updates the query, the clear slot appears only while the field's text has length greater than 0, the border uses the state's colour, and tapping an item still invokes `onAction` with the item. A compose UI test over those interactions would catch any accidental change in what gets read or written.